Several fragment view bindings look up the tab strip under tabs_container as `com.flyco.tablayout.h_2`, a class name whose meaning is unclear. The binding should use the library's real tab widget, `SlidingTabLayout`. The typed lookup then matches what the layouts hold, so tabsContainer and mTabLayout bind correctly instead of failing the cast check or staying null.

In `HandClosePositionFragment_ViewBinding`, `tabsContainer` is bound with `Utils.findOptionalViewAsType` under `R.id.tabs_container`, with `h_2.class` as the expected type. The lookup is optional, so a missing view gives null. A view that is present but of another class fails the cast, and the error message names the field. The layouts probably place the flyco `SlidingTabLayout` under that id, so `h_2` is the wrong type. I could switch to a plain untyped `findViewById`, as is already done for `devider`, but that drops the type check that catches layout mismatches. Keeping the typed lookup and naming the real widget class is better.

The same fix applies in every binding that imports `h_2`. That includes `SpotAllEntrustFragment`, `ErcChargeWithdrawFragment`, `StrategyDetailFragment`, `StrategyRankDetailFragment2`, `CoinDataFragment`, `ChildTrendPairFragment` and `OtherQuantFragment`, where the field is sometimes called `mTabLayout`. Comments that mention `h_2` need updating too. The declared field types in the fragments themselves probably need the same change, which still needs a look. A test should inflate each layout and check that the tab field is non-null and is a `SlidingTabLayout`.